The same small helpers exist under several names across the codebase: a prefix/suffix check, top-level argument splitting for rule text, set difference and union, and the "throw illegal argument" call. The event exporter, the reminder parser, the schedule rules and the recurrence form each use a different copy. This makes the code harder to read and leaves duplicates to keep in sync. Each of these jobs should go through one shared helper, so the duplicate helper classes can be retired. Exporting recurrence rules, including groups, exclusions, month limits and extra or excluded dates, must behave exactly as it does now.

The exporter splits rule text at top level with CalendarStringUtils.splitTopLevelArgs. It checks for a leading "!" or a "{…}" wrapper with TextChecks.startsWith and TextChecks.endsWith. It takes set differences with SetUtils.minus and reports an ambiguous match through ArgumentErrors.fail. The same file already uses StringUtils for removePrefix and removeSuffix. Elsewhere, ScheduleRules2 does the same brace test with ByteArrayDecoder.startsWith and endsWith, and ReminderParser uses its own StringChecks. Nothing here is broken. The need is that one job has several helper owners, and I want a single canonical one per job.

For this file I map each call to the helper the rest of the project is settling on. Prefix checks go to StringUtils.startsWith, because StringUtils already supplies the neighbouring removePrefix and removeSuffix calls. The brace suffix check goes to ByteArrayDecoder.endsWith, which is the call ScheduleRules2 already makes for the same "{…}" test. The owner name is unclear for a string check, but I follow it and do not add yet another variant. Top-level splitting moves to EventCalendarUtil.splitTopLevelArgs. Set difference moves to CollectionsKt.minus. The error goes through Errors.illegalArgument. I considered keeping thin forwarding wrappers in the old classes. That leaves the duplication in place, though, and the point is to be able to delete those classes.

The risk is in the details, so I keep every argument as it is. The ignore-case flag stays false everywhere, so "!Mon" and "{…}" stay case-sensitive literal matches. The receiver and argument order of minus matters, and I keep it unchanged. The month complement is still the set 1 to 12 with the listed months taken out. The extra dates are still occurrenceSet minus ruleSet, filtered against firstDate. The excluded dates are still ruleSet minus occurrenceSet, kept only when after firstDate. I need to confirm that the new splitTopLevelArgs gives the same pieces as the old one for nested braces and for empty or trailing parts, since group detection and exclusion search depend on it. The message "Collection contains more than one matching element." stays word for word. The `return null` after it stays too. I still need to check that Errors.illegalArgument throws the same exception type, so callers catching it are unaffected.

The other touched sites follow the same rule. These are the ReminderParser "time:" and "title:" line filters, its toIntOrNull and union calls, ScheduleRules2's trim, split and removePrefix calls, and RecurrenceFormKt. In RecurrenceFormKt the colour parameter type moves to AppColors and the state factory call moves to Remember.mutableStateOf. Callers of those composables need checking so they pass the matching colour type. Once no references remain, the old helper classes can go, and a project-wide search for their names should come back empty.

Edge cases worth keeping in mind are a group whose members are all exclusions or month limits, so the plain list is empty. Others are a "{" without a closing "}", which must not be treated as a group, and a "!" in the middle of a part, which must not count as an exclusion. Excluded timed parts must still be dropped before splitting, and a non-excluded untimed part must still end the search loop the same way.

Tests should check that these produce the same exported rule and warnings as before. The cases are a braced group with "!Day" exclusions, a negated month limit giving the 1 to 12 complement, and a mixed rule whose finished parts become extra dates with surplus dates excluded after the first date. Two timed parts that match the same occurrence should still fail with the same message.